The folder icon loader has the unclear name FolderIconLoader2. Its only job is to build home-screen folder icons from drag_drop_table rows and cache them in LauncherState.homeFolderEntries. Rename it to say what it does, so readers can find it without opening the class. Behaviour must stay exactly the same.

When DragDropLayout rebuilds a folder or shortcut item with no custom icon, it calls new FolderIconLoader2().getFolder(item.packageName, getContext()).icon. HomeGridLayout and IconEdit make the same call. The "2" suggests there is a first version, and says nothing about scope. Per its comments, the class composes up to four icons in a 2x2 grid and caches results in homeFolderEntries. That makes it a home-folder loader, so I'm renaming it HomeFolderIconLoader. A plain rename is better than merging it with any other loader, which would risk changing behaviour.

In this file, only the import and the one constructor call change. The custom-icon branch and the rule that deletes items with no usable icon stay as they are. The class file moves, and every caller has to switch over together. I still need to grep for leftover references, including any reflection or proguard rules. There is no logic change, so the test is simply that the build compiles and folder icons still render.